The history feedback screen in the "mine" module no longer builds against the updated shared libraries. The load-more adapter, error helper, status view builder, colour resources and the feedback view model have all been renamed or reshaped, and this fragment still calls the old names. The view model's result can now also carry no data. The fragment should compile again and behave exactly as it does today: the same refresh spinner, paging footer, empty, loading and failure states, error reporting and retry handling. Nothing visible to users should change.

Today `HistoryFeedbackFragment` drives its list through `CommonLoadMoreAdapter`. In `setupViews` it calls `setNoMoreText` and `setRetryClickListener` on the adapter. After a successful load, `handleResult` calls `setHasMore` with `adapter.itemCount < (result.data?.total ?: 0)` and `setLoadMoreVisible(adapter.itemCount > 0)`. On failure with rows already on screen it calls `showLoadFailed`. Either way it then reports the error through `ErrorHelper.showError`. The refresh layout takes its colours from `ColorIds.refreshColor` and `ColorIds.refreshBackground`. The empty view is built with `emptyTip`/`emptyImage` named arguments, and `refresh`/`loadMore` pass `isLoadMore` to the view model. The shared modules have renamed all of these, so the file has to follow.

The mapping is mostly mechanical. On the adapter, `setHasMore` becomes `finishLoad`, `setLoadMoreVisible` becomes `setFooterVisible`, `showLoadFailed` becomes `showError`, `setNoMoreText` becomes `setFooterText` and `setRetryClickListener` becomes `setReloadClickListener`. The refresh colours now come from `Colors.refreshIndicator` and `Colors.refreshBackground`, so I need the `res.Colors` import. I keep the `ColorIds` import for now, since something else in the file may still use it. That needs a check before anyone drops it. The empty view arguments become `textRes` and `imageRes`, and the view model argument becomes `loadMore`.

The error call needs the most care. Other screens in this same migration turn `ErrorHelper.showErrorDialog` into `showError` and a fallback helper into `handleError`. So `showError` probably now means the dialog variant, and leaving this call as it is could still compile but change behaviour. I switch it to `ErrorHelper.handleError`, the general handler the other screens now use. That keeps this screen's reporting in line with theirs instead of accidentally popping a dialog.

The view model now seems to emit `Result<HistoryFeedbackData?>`, so `handleResult` has to accept the nullable type. The paging check already guards with `result.data?.total ?: 0`. A success with null data therefore gives a total of 0 and `finishLoad(false)`, which ends paging instead of crashing. The earlier part of the success branch, where rows go into `adapter`, needs a look to confirm it also tolerates null data, for example by treating it as an empty page. The refresh spinner is still cleared unconditionally at the top of `handleResult`, and I keep that.

I considered adding thin wrappers in the shared adapter that keep the old names alive, but other callers are already moving to the new API. Carrying two vocabularies would only postpone the same edit. Renaming at the call sites keeps the fragment as the single place where this screen's behaviour is decided. The view model change to `loadMore`, the adapter renames and the status builder's new parameter names live in other files that change alongside this one. This file only has to match them.

A test should pin down that behaviour does not move. With 20 rows shown and a total of 45, the footer should report more pages. A success whose data is null should end paging without a crash. A failure with no rows should take over the page with the failed view. A failure with rows present should switch the footer to its error state and leave the list alone. In both failure cases the error should go through `handleError` and not a dialog path. The retry click on `tvLoadMoreFailed` should still reach `onRetryClicked`, and pull-to-refresh should request a non-load-more fetch.